The end screen's home-screen widget offer is tracked only in memory, so every time the app restarts it asks the user to pin the widget again. The "already offered" state should survive restarts so the request is made at most once per install.

Right now AppPrefs.isShowWedgie is a plain static boolean. EndActivity checks it before deciding whether to offer the widget pin and sets it to true once the attempt is made, including when pinning isn't supported. Since it lives only in process memory, a fresh launch resets it to false and the user is asked again. The fix is to store it in the shared prefs under "show_wedgie", using the same getBoolean and putBoolean-with-apply pattern that the neighbouring prefs in AppPrefs use. I'll expose it through isShowWedgie() and setShowWedgie(boolean). Both guard against null prefs: the getter returns false and the setter does nothing, which matches how the other accessors behave.

Call sites in EndActivity move to the methods. Tests can no longer assign the field directly, so the resets in EndScreenTest setUp and DesktopWidgetTest go away. That means I still need to check whether Robolectric clears shared prefs between tests, so those tests keep starting from false. EndScreenTest should assert that the persisted "show_wedgie" value is true after the first pin request. To reset it mid-test, it should use setShowWedgie(false).